The menu's level selection stops at key 13, which opens LevelScene5. The next levels in the game exist but cannot be reached from the menu, so players who progress past that point have nowhere to go. Those later levels should be selectable in their intended order.

MenuScreen keeps a static LEVELS map from Long keys to factories that take the game and build a screen. Each constructor receives an empty string as its second argument. The highest key registered is 13L, which maps to LevelScene5. The level classes are not all named in one sequence: the table already mixes LevelScene4, LevelScene5, LevelScreen7 and others. I register the next four entries, 14L through 17L, so that each screen is reached by its place in play order and not by its class name. LevelScreen14 and LevelScreen15 come first, then GameScreen2 at 16, then LevelScreen16 at 17. This means the key numbers and class numbers still do not line up one to one, which is already true for earlier keys.

Each of these classes needs to be imported. I should confirm they have a (game, String) constructor like the existing entries. Whatever reads LEVELS probably uses a saved or current level number, so it should also be checked to make sure it can reach keys above 13. A test should check that keys 14 through 17 produce the expected screen types.